The lottery "open" panel in LotteryOpenFragment looks up its views and resources through requireView() and requireContext() everywhere: when binding the prize name, end time, room cover and name, and the record and rule links, during each countdown tick, and when toggling the join button. Those are the stock Fragment accessors, and they do not match how this class holds its layout and context. The panel should bind, count down and switch the join button using the view and context the class actually owns, and everything it displays and every way it behaves should stay the same.

Today every view access in LotteryOpenFragment goes through requireView().findViewById, and every resource or string lookup that does not use a view's own context goes through requireContext(). That covers bindViews, the countdown update, and updateJoinButton. The class takes its data through constructor parameters such as lotteryInfo and guildInfo. It probably sits on a base class that inflates the layout itself and exposes the root view as contentView and the host as context, rather than on an androidx Fragment whose view lifecycle backs requireView(). If so, the require* calls either do not resolve against that base or read state that this class never fills in. I still want to check the base class to confirm that contentView is set before bindViews first runs.

The fix is to route every lookup through contentView and every context use through context. I prefer this to caching each view in a field. The file already calls findViewById with ViewIds constants each time, and keeping that pattern makes the change mechanical and easy to review. Caching would also mean deciding when those fields go stale. I am also not adding a local helper that wraps requireView(), because that would keep the wrong source of truth in place.

One subtlety concerns the apply blocks. Inside the apply on lotteryRecord and lotteryRule, `context` already resolves to the TextView's own context through the receiver. The same will now hold in the apply on the point ImageView, where `context.resources` picks up the view's context instead of the fragment's. Both resolve the same color resource, so lottery_main_text comes out the same. The ImageLoader.of(context) call and the prize name string sit outside any apply, so there `context` is the class property, which is what I want.

The countdown logic itself must not move. When curTime >= endTime, the code disables the join button, hides groupCountdown, stops countdownProducer, notifies listener?.onFinished() and returns. When curTime + 3600 > endTime, it shows the group and writes minute and second, zero-padded when they are below 10. It then calls stop() before start(300L), because start() is ignored while the producer is running. Otherwise it hides the group and schedules the next tick from the seconds remaining until the final hour begins. Only the view accessor changes in these paths. One edge case still needs a look: a countdown tick or a listener callback that arrives after the panel is torn down. Whether contentView can be null or detached at that point depends on the base class. If it can, updateJoinButton and the countdown code need a guard, but I will not assume one is needed until I have checked.

Beyond this file, any subclass or caller that reaches into these views with requireView() should be switched the same way. A project-wide search for requireView and requireContext on this class will settle it.

A test should pin down the bound state. The prize name should show the first prizeList entry through lottery_prize_name_format, and the prize name view should be left alone when the list is null or empty. openTime should show formatTime(endTime), and createLottery and dividerBottom should be gone. For the countdown, 754 seconds left should render as 12 and 34. A time inside the final hour should show groupCountdown, and a time at or past endTime should hide it, set the join button to the lottery_to_open text and call onFinished exactly once.